The field on AdUnitConfig that holds a placement's AdUnit is named defaultRequest. The name is misleading because it holds the unit itself, including its adId, not a request. Rename it to adUnit and update every reader, including the rewarded preload path in LRActivity, so the code reads clearly and still compiles.

In LRActivity, when the ordinal is 2, the code fetches the rewarded AdUnitConfig for the placement. It checks that the config is enabled, that defaultRequest is non-null, that a binder exists, and that the AdMobManager has fullscreenEnabled. It then refetches the config with the create flag set to true, reads defaultRequest.adId as a String and calls loadRewarded. The field's type is AdUnit, as AdManager shows when it assigns it to a local of that type, so defaultRequest describes it poorly. Renaming it to adUnit matches what it holds.

This is a pure rename, so behaviour must not change. The null guard keeps the same meaning and still protects the adId access, and the cast stays. Every other reader must move to the new name too, including AdManager's banner, interstitial and hide paths and wherever the field is declared and assigned. A test should confirm that a rewarded preload still passes the same adId to loadRewarded.